The activity's save methods open a FileWriter on an existing file, append a value plus a numeric suffix, and then drop the writer without closing it. Opening the writer empties the file, but the appended text may never reach disk, so a file can be left empty and its handle left open. The birth-year method also formats the current year with the week-based pattern, so in the first or last days of the year the saved date can be off by one. Every save should leave the file holding exactly what was appended, dated by the calendar year.

Each save method in Abs12Activity follows the same shape. It builds a string from a scale, a birth duration, a process name or a date, checks that the target file exists, and inside a try block constructs a FileWriter on it and calls append with the value followed by a fixed suffix such as "708" or "7460". After append, the writer goes out of scope unclosed. Any IOException is printed and swallowed. The comment in the first method already notes that opening without the append flag truncates the file.

That truncation is the heart of the problem. The constructor empties the file at once, but append only writes into the writer's buffer. Nothing flushes that buffer, so the characters may stay in memory until some finalizer runs, or never reach the file at all. The result can be a file emptied of its old contents and never given the new ones. The underlying descriptor also stays open until garbage collection, and in a process that calls these methods repeatedly those open handles pile up.

The fix I want is to close each writer right after its append, inside the same try block. Closing flushes the buffer and releases the descriptor in one call. I considered calling flush alone, but that still leaks the handle. I also considered rewriting every block as try-with-resources or adding a finally clause. That would also release the writer when append throws, which the plain close does not do, and it is the more complete fix. I am still keeping to one close call per block, because it changes the least in this class and matches how I am treating the other activities. The truncate-then-write behaviour stays as it is, and failures are still only printed.

The second problem is in saveBirthYearOffset7460. It formats the current date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the computed year, and the "-01-01" date built from it, would shift. Switching to "yyyy" gives the calendar year. The subtraction of 7460 still gives a negative number, so the text keeps its leading minus sign, and the comment describing that remains accurate. The "birth" file is shared with the year-offset methods of Ability6Activity, so the last call still wins.

The same two faults appear in other activities: Refacted8Activity, Library12Activity and Ability6Activity, where writers are never closed and birth-year methods use "YYYY". I am fixing those in the same way, so that no class keeps the old behaviour. In Library12Activity the comment about the week-based year pattern no longer applies, so it goes. The remaining files probably contain more copies of this pattern and still need a look, so I will search the project for FileWriter and "YYYY".

A test should call each save method with the target file already present, then read the file back and check that it holds exactly the value followed by its suffix, not an empty string. For the year method, the test should fix the clock on a date where the week year and the calendar year differ, such as December 31 in a year whose last week belongs to the next. It should then check that the stored year equals the calendar year minus 7460, followed by "-01-01" and "7460".